The visit and orders test helpers have two ways of reaching a list row. The shared helper in the test base only scrolls, and it fails when an adapter or layout manager is set by a late answer and the list was never bound. This test class keeps its own measure-and-layout copy. Tests should use one reliable way to reach any row, even when data arrives late.

Today VisitJobsTest has a static row(RecyclerView, int) helper. It waits until the adapter exists and has more than pos items. Then it measures the recycler at 1080 by 20000, lays it out once and returns the view holder's itemView. AppTestBase.card instead retries scrollToPosition until findViewHolderForAdapterPosition is non-null. Scrolling alone does not bind anything when no layout pass ever happens, or when the layout manager arrives after the first attempt. The local helper has the opposite weakness: it lays out only once after its wait, so an adapter swapped in afterwards can still leave the holder null. I want the layout pass to live in card and to run inside the waitUntil loop, so each retry re-measures and re-lays out the list.

With that, the local RecyclerView overload of row becomes redundant and I drop it. row(Activity, int) delegates to card, and the customer-orders assertions call card directly. The card loop does not check the item count itself. It simply retries until the holder exists, and a position past the end is never bound, so it keeps waiting. The comment on card should describe the layout instead of the scrolling. Other callers of card probably still work, because a tall layout binds every row where a scroll bound one. The existing assertions are what pin it down: the order id and emergency flag on row 0, and rows read from the visit screen.